In the product detail carousel, the logic that pauses web views when an image page is reached, and resumes them and reloads the video when a video page is reached, fires on every scroll frame. Videos reload over and over during a swipe, and web views flicker between paused and resumed. The switch should happen once, when a new page settles. A separate resume path also fails when the adapter is missing.

At the moment the page-change listener on the carousel keeps its image/video handling inside onPageScrolled, and onPageSelected is an empty override. The comment on that handler even says it runs on every scroll frame. During one swipe, onPageScrolled fires many times, and its position argument is the leftmost visible page rather than the destination. That means pdpCarousalPageAdapter.reloadVideo() and the pause/resume of the web views run repeatedly, and they can act on the wrong page. I'm moving the same body into onPageSelected so it runs once per page change with the real target index. onPageScrolled stays as an empty override because the listener interface requires it, and I'll update the comment to match.

Later in the file, a resume branch checks pdpCarousalPageAdapter.getWebView() without first checking that the adapter exists. The earlier branch already guards against a null adapter, so I'll add the same guard here to avoid a null dereference when the adapter isn't set up yet. A test should swipe between an image page and a video page and confirm that reloadVideo runs exactly once per selection. It should also confirm that the resume path does not crash when the adapter is null.